HeadlineViewFactory, like the other view factories in this package, is written against opaque types (b_2, a_2 and a method b()) rather than the standard DI contracts. Its injection call is also named for an image loader even though it injects AppUtils. It should read as a normal factory and provider so it is clear and works with the rest of the DI wiring.

HeadlineViewFactory implements b_2<HeadlineView>, holds an a_2<AppUtils> and exposes b(), which calls provideInstance(). That builds a HeadlineView and passes utilProvider.b() to HeadlineViewInjector.injectImageLoader. The names make it unclear that this is a factory with a provider, and "ImageLoader" is misleading when the value is AppUtils. I'll implement dagger.internal.Factory and hold a javax.inject.Provider<AppUtils>. I'll rename b() to get() on both sides and call HeadlineViewInjector.injectUtil instead. I'm not adding an adapter around the old interfaces, because that would keep the opaque names alive.

This only compiles if HeadlineViewInjector offers injectUtil with the same signature. That needs a look, and likely a rename there too. Any caller of b() on this factory also has to switch to get(). The sibling factories in this package need the same treatment, and their injector method names may differ (TaskPlanner and AuthorInfo probably keep injectImageLoader). A test should check that get() returns a HeadlineView whose AppUtils is the exact instance the provider supplies.